The trailer button currently always sends the user to the YouTube watch page, in the YouTube app or the browser. That takes them out of the app. We want the trailer to play in the app's own player, with the title and backdrop. The watch page should open only when no playable file can be found for the trailer.

Right now `playTrailer` ignores the `title` and `backdropPath` it is given. It just fires an ACTION_VIEW intent at the YouTube watch URL for `trailerId`. The in-app player, `EasyPlexMainPlayer`, is never involved. The tests expect something different: opening an upcoming title's details should hand the player a model whose `link` is a direct file URL served for that trailer. The watch-page intent cannot produce that. I'll resolve the trailer id through `YouTubeExtractor` and take the format 22 entry from the returned SparseArray. I then build the media key through `AdEventSink.createMediaKey` with type "trailer", the title, the file URL and the backdrop, and start the player with it under "easyplex_media_key". I'm keeping the existing callers' signature, so this stays a static helper.

Extraction is asynchronous, so all the work happens in `onExtractionComplete`. The edge cases are a null `ytFiles`, a missing format 22, or a null or empty URL. In each of these I fall back to the current browser intent, so the button never silently does nothing. The activity is captured in the anonymous extractor. That should be acceptable for a short-lived lookup, though a finished activity calling startActivity probably still deserves a look. A test should check that the started player gets the server-resolved trailer URL and that the details screen is finishing afterwards.